The video list's RecyclerView adapter is called ServiceIntents. The name suggests something about launching services, so readers of VideoListPageActivity and the pop-out button listener cannot tell that it is the list adapter. It should carry a name that says it is the video list adapter. Nothing else should change: not how tapping a video behaves, not the pop-up start logic, and not the list refresh.

The adapter class in the adapter package binds the ArrayList of VideoItem to the RecyclerView. Its own doc comment has to explain that it is the video list's adapter "named ServiceIntents". A tap on a video plays it in the next free pop-up player. Its play button opens SinglePlayerActivity. It also exposes a static startPopup, which PopupClickListener calls. Its name misleads every reader, so I am renaming the class to VideoListAdapter. The same goes for its constructor and its nested Holder reference, and I am moving the file to match. I am also dropping the doc comment's "named ServiceIntents" aside. The alternative is to keep the name and add more comments, but that leaves the confusion at every use site.

In VideoListPageActivity the import changes, and so does the public videoAdapter field type. Both places that create the adapter change too: the one in onPreExecute and the one after the scan completes. PopupClickListener needs its import and its startPopup call updated. Anything else that refers to ServiceIntents needs the same edit. That includes other activities, and probably manifest or reflection references, which I still need to check with a project-wide search. No behaviour changes. The real test is that the project compiles, the list still fills after a scan, and the pop-out button still starts a pop-up and finishes the activity.